Cancelling pending work in the preview screen is unreliable. The timer and preview callbacks are checked and cleared crosswise, so a callback can survive cancellation and fire after the preview is torn down, or cancellation is skipped entirely. Each pending task should be cancelled correctly and cleared.

In cancelPendingTasks, the first block removes runawayTimerTask from timerHandler, but it only runs if previewRunnable is non-null, and afterwards it nulls previewRunnable. The second block removes previewRunnable from previewHandler, but it only runs if runawayTimerTask is non-null, and afterwards it nulls runawayTimerTask. This crossing causes two failures. If only the timer task is set, nothing is removed. If both are set, the first block nulls previewRunnable, so the second block's guard still passes but it removes a null runnable, and the preview callback is never removed. Then it can still fire later, and pendingRefresh-style state may stay stale.

My fix is to pair each handler with its own runnable. Each block checks its own handler and runnable, removes that runnable, and nulls both. I keep the two blocks independent so either one can be cancelled by itself. I also keep the final runOnUiThread call as it is.

A test should cover three cases: only the timer set, only the preview set, and both set. In each case, every posted callback should be removed and every field should end up null.